When Bluetooth sync fails because the server socket can't be opened or a connection can't be accepted, the preview-mode diagnostics go through the app's own debug logger. Those messages should go to the standard Android system log under one consistent tag, so they can be read with ordinary logcat tools.

BtServerAcceptor reports two failures only when AppSettings.previewOption is set. One is when listenUsingRfcommWithServiceRecord throws. The other is when accept fails, which also shows a long toast. Both failures currently go through DebugLog.log, the storage-layer logger. I want these to be standard Android log calls, so I'll use Log.d with a "BtSync" tag. BtClientConnector is getting the same switch, and sharing one tag means the client and server messages can be filtered together. The message text and the preview gating stay as they are, and so does the toast.

The only other change is swapping the DebugLog import for android.util.Log. This file has no other DebugLog uses, though that is worth confirming before the import goes. There is nothing much to unit test here. A quick manual check should confirm that a forced accept failure in preview mode shows up under BtSync, and that nothing is logged when preview mode is off.